The cast-screen flow test still taps the old "AirPlay Cast" label, but the button is now labelled plainly "Cast". The test has to follow the new label so it keeps checking how the cast option opens Cast Settings and handles the fallback dialog.

After "Cast your screen" and choosing the "LG" device, AppFlowTest taps "AirPlay Cast" four times. The first tap checks that the next started activity carries the "android.settings.CAST_SETTINGS" action. The second, with activity checking turned on, expects a dialog reading "Cast Settings Not Available". The third leads into dismissing the dialog with "OK". The fourth leads into dismissing it with back. The UI label has probably been changed to just "Cast", so the lookup by text no longer finds the button and the flow breaks at the first tap.

The least disruptive fix is to update only the tap targets to "Cast" and keep every assertion as it is. I still need to check that tap matches the label exactly and not as a substring. Otherwise "Cast" could also match "Cast your screen" or the dialog text and hit the wrong element. The expected actions, the dialog text and the checkActivities toggling all stay the same.